Two main activities each have their own test for the permission request and the deny path. The launcher one asks in onCreate. The Kakao one asks when the game calls CheckPermission. The two tests are near copies of each other: same request code, same toast text "게임 실행에 권한이 필요합니다.", same finish on denial. Only the permission list and the trigger differ. I want this shared behaviour checked in one place that covers both activities, so the two copies cannot drift apart.

Right now this MainActivityTest builds the activity with setup() and has startAsksForPermissionsAndFinishesWhenOneIsDenied. That test reads the last permission request through ShadowActivity and expects request code 1 and four permissions: READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION, GET_ACCOUNTS. It feeds onRequestPermissionsResult an all-granted array and checks the activity is not finishing. Then it denies the third entry and checks for the toast and that the activity is finishing. The other MainActivityTest has nearly the same test. It calls CheckPermission first and expects three permissions.

BothMainActivitiesTest already exists for "the calls that both MainActivities answer alike". It has a start helper and a call helper, and it loops over MAINS, so a single looping test belongs there. I'll keep the differences as data: a per-activity expected permission array, plus an invoke of CheckPermission when m == 1. That only works if MAINS lists the launcher first and the Kakao activity second, which I should confirm. The results array can start as all zeros, because PERMISSION_GRANTED is 0. For the deny case I'll set the last entry to PERMISSION_DENIED. The old test denied the third entry instead, but any single denial should finish the activity. I'll use assertArrayEquals rather than comparing Arrays.asList copies.

Once the per-file test is gone, this file no longer uses Manifest, PackageManager, ShadowActivity, ShadowToast or RuntimeEnvironment, so those imports go. The other file drops the same ones except RuntimeEnvironment. The merged test should pin down the exact permission order, request code 1, not finishing when all are granted, and the toast plus finish after one denial, for each activity.